Joining a group currently appends a type 2 feed to whatever list is showing, regardless of the active tab, and can crash when the group's joined state is unknown. Switching tabs also keeps the old page number. After joining or switching tabs, the current feed should reload from its first page.

Right now `join()` bails out when `group.getJoined()` is true. `getJoined()` probably returns a boxed Boolean, so a null value would throw on unboxing. I compare with `Boolean.TRUE.equals(...)` so that an unknown state is treated as not joined. On success, the code calls `getGroupDetail()` and then `getPostsUsers(type)`. As the doc says, this requests the type 2 feed whatever tab is active and appends it to the current list, so the user ends up with duplicated or mixed posts. Instead of patching that call with the active tab, I route it through a single `refreshPosts()` that reloads the current feed from scratch.

`changeTab` already clears `posts` before loading, but it never resets `page`. The new tab therefore starts at a later page and skips its first results. I set `page = 1` there. `refreshPosts()` should do the same page reset and clear. I still need to check how it picks the active tab.

Tests should cover three things. A join with null `getJoined()` must not crash. A successful join must leave only first-page posts of the active tab. A tab switch after paging must request page 1.